The promotion-centre tests can only reach the AI's pick through the home tab's 微信好友 button. The share jobs of the AI promotion page also start from 朋友圈 and 海报 on that tab, and those paths need tests too. The existing 微信好友 tests should keep working unchanged.

Today `openAiSelection()` in `PromotionCenterJobsTest` launches the app and sets the first account's `beeMode` to 2, so the bee is a super bee. It then opens 推广中心, waits for "微信好友", taps it, and waits for `AIProductSelectionActivity` with the pick "全选(3/3)" and the stock lines showing. The button is hard-wired into both the wait and the tap. A new share-jobs test class needs the same setup but started from 微信好友 or 海报, and copying the whole launch sequence there would duplicate it.

I plan to add an overload that takes the button label and uses it for the wait and the tap. The no-argument version will delegate with "微信好友", so current callers keep working exactly as before. An enum would be heavier than needed, since the tests already work with screen text. The assertions after the tap stay shared. That assumes each button lands on the same pick of three checked goods, so the 朋友圈 and 海报 paths need checking against the seed. The new tests should confirm that each button reaches `AIProductSelectionActivity` with that pick.